The address selector widget keeps its own copies of the `Division`, `AreaResponse` and `AreaRequest` beans. A shared area-address module exists under `cn.cyroza.staff.buss.areaddress.bean` and holds the same data types. We want the ecmall address code to use those shared beans so there is one definition, not two that drift apart.

Right now this file, like the selector's listeners, popup window and `DivisionResponse`, imports `Division` from `com.cyroza.ecmall.business.addressManage.widget.AddressSelector.bean`. The shared module keeps `Division` directly in `cn.cyroza.staff.buss.areaddress.bean`. `AreaRequest` and `AreaResponse` are split into `bean.request` and `bean.response`. Here the fix is to point the `Division` import at the shared package. Nothing else in the file should need to change, as long as the shared class has the same fields and accessors, which I still need to confirm.

I'm not leaving a subclass or adapter wrapper in the old package. Every consumer would then juggle two types and need casts at the listener boundaries. All references have to move together, because a listener typed on one `Division` cannot take the other. So I'll search the rest of the module for leftover old-package imports before deleting the local beans. The address module's build file probably also needs a dependency on the shared module. A test should check that JSON parsed by `DivisionResponse` through fastjson still fills `Division` fields as before, and that checked selections still flow through `ItemCheckListener`.